When a user submits a check-out note from the dialog, the request goes through the old note-submission path, and a failed result is not surfaced the way other screens now report errors. Submitting a note should go through the repository's current request, and any failure should reach the view model's error result so the user sees it.

Today the click listener builds a FlowCollector over model.imageRepository.addCheckOutNotes with the user id, token, centre id from pref_centre_id, the typed text and flag. It hands each result to a SubmitCommentAction wrapping the model. Other screens in this rework turn their requests into flows of ApiError and route results straight to view-model handlers. So I'm moving this listener onto the repository's createFlow call. That call takes the centre id before the token, so the argument order changes. Each result goes to model.emitErrorResult through a lambda, and it still launches in viewModelScope. I need to check that createFlow's results really are ApiError, because the cast in the lambda fails otherwise. I also need to look at whether SubmitCommentAction did anything beyond reporting errors, such as closing the dialog or refreshing notes.

A test should check that the centre id and token reach createFlow in the right positions. It should also check that a result emitted by the flow ends up in emitErrorResult. SubmitCommentAction and addCheckOutNotes may now be unused and probably need a look.